The bank card tests check that adding a card validates each field and sends the right request. They never check that the list screen shows the new card after the add screen closes. Each test opens the list through the wallet and gets back only the finished activity, so it cannot put that screen through leaving and coming back. A regression where the list stops reloading on return, and the user never sees the card they just added, would pass unnoticed. The add test should end by confirming the returning list shows the new card.

Right now openBankCards logs in, serves the balance and the /bank list, builds CreditsActivity, and taps the first row of its recycler view. It then hands back whatever Screens.follow(wallet) produces. That is a plain Activity that has already been set up. Both tests work on that activity directly. The add test taps btn_enter on the list, follows to the add screen, goes through the validation toasts, serves /bank/add, submits, waits for the add screen to finish, and checks the JSON body. It stops there. Nothing says what the list does once the user is back on it.

The gap is the lifecycle. To show a return to the list, I need to pause the list while the add screen is in front and resume it afterwards. A bare Activity from Screens.follow gives me no way to drive those callbacks. I need the Robolectric ActivityController for the list screen. So openBankCards should build BankCardActivity itself from the intent the wallet started, using shadowOf(wallet).getNextStartedActivity(), call setup(), and return the controller. I considered changing Screens.follow to return controllers, but other tests probably rely on it returning an activity. Building the one screen I need here is narrower. Tapping the wallet row still proves the wallet asks for the bank card screen, because the intent comes from that tap.

The list test only needs the activity, so it just calls .get() on what openBankCards returns. The add test keeps the controller. Right after following to the add screen it calls controller.pause(), because on a real device the list is paused while the add screen covers it. At the end it calls controller.resume(), which is what the user's return looks like.

The reload needs fresh data to be visible. The list was first served "[]", so I serve /bank again with the one-card array before submitting. I do this before the click rather than after the add screen finishes, so the response is in place whenever the reload fires. After resume, I wait for the recycler view to have exactly one child. If the list still shows the old empty result, or never asks again on resume, that wait fails.

Both paths need a check. The list test should still see the card's bank name and number, and the long-press delete should still work through the controller's activity. The add test should still see every validation toast and the sent fields (bankName, phone, realName). Its new ending pins the behaviour users depend on: returning from a successful add shows the new card. I'm not asserting exactly when the list reloads, whether in onResume or through an activity result, only that it reloads after resume. The new imports are shadowOf, ActivityController and BankCardActivity.